The audio detail screen's view bindings point at view IDs that no longer match its layout. IDs such as main_title, mRecyclerViewParent, mRecyclerView, tv_seekbar_present_time, seekbar_total_time and tv_comment_count are being renamed across several layouts, in some cases to names another screen used before. The fragment has to bind to the IDs its own layout now declares. Otherwise binding fails or picks up the wrong views, and the screen breaks when it opens.

AudioDetailFragment uses ButterKnife @BindView annotations to wire its fields to layout IDs. The title bar binds to main_title, the content container to mRecyclerViewParent, the list to mRecyclerView, the two seek bar time labels to tv_seekbar_present_time and seekbar_total_time, and the comment counter to tv_comment_count. Layout IDs across the app are being renamed at the same time. VideoDetailFragment moves to mainTitle and contentView, and BaseWebActivity moves to webview, title, frame_contentview and common_error. The audio layout probably now declares detail_title, content_view, recycler_view, audio_play_present_time, audio_play_total_time and reply_number. Its existing bindings therefore point at IDs that the inflated audio layout no longer declares.

The smallest correct fix is to change only the annotation arguments and keep the Java field names: mainTitle, mContentView, mRecyclerView, tv_seekbar_present_time, seekbar_total_time and tv_comment_count. The rest of the class refers to these fields, so leaving their names alone avoids touching unrelated logic. Renaming the fields to match the new IDs would be tidier but would spread through the whole fragment. I leave iv_next, iv_start, iv_last, iv_fresh, video_seek_bar, goHomeIv and iv_channel_icon as they are. I still need to confirm that the layout keeps those IDs.

ButterKnife binds against whatever the layout inflated, so a mismatch may not fail the build. Required bindings throw at bind time, and a reused ID could silently attach the wrong view. The XML must therefore declare each new ID on the right view type: CommonTitleView, RelativeLayout, RecyclerView and TextView. A test should open the audio detail screen, confirm that binding succeeds, and check that the time labels and reply count update during playback.